The expense screen no longer builds. Its shared view model, its generated layout binding and the supplier picker's fragment tag constant have been reworked elsewhere, and the activity still calls the old names. The screen needs to compile again and behave as before. A new entry the user discards should be deleted with a toast. An existing entry should get the "abort existing" dialog title and must never be deleted on dispose. Back with unsaved changes should ask first. An id passed in the launch intent should open that entry, and saving should finish the screen.

The activity holds an InsetLayoutBinding and talks to the expense view model through an invoice-flavoured API. It calls isExistingInvoice to decide whether confirming dispose deletes the entry through deleteInvoice(false) and shows R.string.toast_invoice_deleted. The same check picks the abort dialog title in showAbortDialog. The back handling already uses isEditMode in its fragment condition, then checks hasChanges before showing the abort dialog. On startup a positive "extraInvoiceId" extra goes through loadInvoice followed by saveInvoice. onCreate observes getDay, getEmployer, getAttachment and the other live fields only to keep them active, and it routes getSaveResult into showSaveResult. The supplier picker is pushed with ChildFragment.CLASS_NAME as its back-stack tag.

The model and the neighbouring classes have moved to an expense-oriented vocabulary. The binding class, the fragment tag constant and most view-model members now go by different names, so every one of these call sites fails to compile. Nothing here has to change behaviour. The work is to point each call at its counterpart: isEditMode, deleteExpense, hasUnsavedChanges, setPrivateExpenseId, getSelectedDate, getUserLive, getAttachments, getSaveEvent, CLASS_TAG and InsetLayoutBinding2. The partner and welcome activities already observe a getSaveEvent on their view models, so that naming fits the direction the project is taking.

I could keep a deprecated isExistingInvoice in the model as a shim, but the back handler already asks isEditMode. Using that one predicate in the dispose path and in the dialog title makes all three decisions agree, instead of relying on two methods meaning the same thing. That only holds if isEditMode is true exactly when an existing entry is open. I need to confirm this in the view model, because otherwise dispose could delete a stored expense. The dispose branch keeps its negation: deletion and the toast still happen only when not in edit mode.

A few replacements are not obviously equivalent, so I'll check them instead of assuming. loadInvoice suggests fetching the record, while setPrivateExpenseId sounds like it only stores the id. I need to see whether setting the id triggers the load before saveInvoice runs right after it, or the existing-entry flow could save an empty draft. getUserLive replaces getEmployer, and I should make sure it is the live data the employer field actually binds to. getAttachments is probably a collection now. The observer ignores its value, so the parameter name does not matter, but the binding layout may need the same change. showSaveResult must still accept whatever type getSaveEvent emits.

Other places probably need the same treatment: fragments that obtain this view model, the layout XML whose binding class name changed, and any other user of ChildFragment's tag constant. The string resources and the "extraInvoiceId" extra key stay as they are, so callers launching the screen are unaffected.

Tests should pin down the following. Confirming dispose on a new entry deletes it with the non-persisting flag and shows the toast. In edit mode, dispose deletes nothing and shows no toast. The abort dialog uses the existing-entry title only in edit mode. Back from the overview or a new-entry input fragment shows the dialog only when there are unsaved changes. A launch with a positive id ends up saving the loaded entry, and a zero id skips that. Finally, a save event reaches showSaveResult.